Exporting a module into a folder that already holds an earlier export of it does not work the way it should. That folder is plain files with no CVS administration, so it is not a working directory, yet the second export does not simply write the current files over the old ones. Exporting again to the same place should succeed and leave the newly exported content on disk. The backup tests should also wait until a backup has actually finished before checking its output.

For an export, the request file is the module folder being written, and FileSets.fromFile passes it to collect with the existence check turned off, so it is collected even when it is missing. Once an earlier export has created that folder, the path exists and is collected as if it were part of a working copy, probably pulling the old exported files into the request, so the export does not run as a clean write. I will make fromFile decide by what CVS knows, not by what is on disk. The path counts as known if it has its own CVS/Entries or appears in its parent's entries, and then it is collected as before. Otherwise fromFile returns an empty set. With that, collect no longer needs its private existing flag, and the public collect always throws FileNotFoundException for a path that is neither on disk nor in its parent's entries. A file that exists locally but that CVS does not know is then simply left out of the set.

The export test should export into the same folder a second time and assert that it succeeds and that a.txt now reads "after the tag". The backup test polls for backup.zip to appear, which can fire before the zip is fully written. I will have backUp wait for the action bar to report "1 files backed up into" the target. After that, the zip can be opened and the copied directory checked with a plain assertTrue.